When the index folders do not exist, BuildRouteIndex finishes as if it succeeded. The RouteIndex writers swallow FileNotFoundException, and a zip that cannot be opened is only printed. A failed write should end the run with its error, and the zip file system should still be released.

Today the writers in RouteIndex catch FileNotFoundException and UnsupportedEncodingException and drop them, so a missing Index folder yields no output and no error. The zip constructor prints the stack trace of a failed newFileSystem and goes on with a null fs. I am letting the constructor and writeIndex1/writeIndex2 (and probably writeIndex3) throw IOException, so the error reaches BuildRouteIndex. Once that happens, the sequence initName, scanTracksBin and the three writers can abort in the middle. The old layout would then skip close and leave the zip file system open. So I wrap the sequence in try and call close in finally. The comment says close must come last even after an error.

Edge case: if the constructor throws, there is no ri to close, which is fine. I still need to check that close copes with a route built from a folder, where there is probably no fs. A test should run the program without creating the folders and assert that the run fails with "java.io.FileNotFoundException: Index/".